The KDoc above the Bluetooth permission prompt composable has lines that run past the project's line-length limit, so it reads badly in the editor and fails formatting checks. It should be rewrapped to fit the limit while saying exactly what it says now.

The doc comment explains that the prompt requests both Bluetooth permissions until they are denied for good. After that, when Android shows no prompt, it only offers the app's system settings page. It also notes that the InlinedApi suppression covers BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which come from a newer API level. Its first two lines are much longer than the rest of the file's comments. The only problem is layout. The wording is accurate, and the @SuppressLint("InlinedApi") annotation and the composable itself stay as they are.

I'll rewrap the sentences into four shorter lines and keep every word in the same order. Rewording would risk changing the meaning the comment records. Nothing else in this file needs to change, and a comment has nothing to test. The only check is that formatting and lint now pass and the build is unaffected. Similar long lines elsewhere in the project probably get the same treatment alongside this one.